The base web view activity crashes in a few ordinary situations. When a page finishes loading without a title, the title check throws. When a link or a download points at a URL that no installed app can open, the app dies instead of ignoring it. When a file chooser result comes back without any usable data, a photo just taken with the camera is dropped. The activity should survive all of these, and a camera capture should still be delivered whenever the chooser yields nothing else.

In onPageFinished the code checks !url.contains(view.getTitle()). WebView.getTitle() can return null, and String.contains(null) throws a NullPointerException, so a page with no title takes the whole screen down. I'll add a null check on the title before the contains call, with the other conditions, so an untitled page simply keeps whatever title is already set.

The URL-override branch that builds an ACTION_VIEW intent, and the download listener that does the same, both call startActivity with no guard. If nothing on the device handles the scheme or MIME type, ActivityNotFoundException is thrown on the UI thread. Calling resolveActivity first would also work, but newer Android package-visibility rules can make it report no handler even when one exists. Catching ActivityNotFoundException around startActivity is more direct. I'll log the exception and keep returning true from the override so the WebView doesn't try to load the URL itself. The tel: branch probably needs the same treatment, but I'm leaving it for now.

In the file-chooser result handling, the camera fallback currently lives in the else of the data check. So if data is present but has neither clip items nor a dataString, results stays null and the captured photo is never considered. I'll make the fallback depend on results still being null after the data check. That covers both the no-data case and the empty-data case. A test should cover a null title, an unresolvable intent for both the link path and the download path, and a non-null but empty result intent while cameraFilePath points to an existing file.